The base box class for the CSS view is being renamed project-wide from LayoutBox to BlockBox. ViewRoot, TextMarkerPainter and BoxFinder are moving to the new name, but BoxPainter, the helper that paints most boxes, still refers to LayoutBox in its import, field types, method signatures, nested helper classes and javadoc. Once the old name goes away, BoxPainter no longer compiles. BoxPainter should use the new name throughout and paint exactly as it does today, so the rename can land as one consistent change with no change in behaviour.

BoxPainter walks the box tree and paints backgrounds, borders, text, list markers, replaced elements, bubbles and multi-column rules. Most boxes it handles are typed as LayoutBox. That covers parameters and locals such as paintBox, paintBoxInternal, paintContents and computeClipChain, the child loops over getFirstChild and getNextSibling, and the PaintMode enum's abstract selectStep. It also covers the public nested helpers ErrorHandler2.reportError and ShapePainter.paintShape, and the public static computeReplacedBox. Since ViewRoot now extends BlockBox and returns BlockBox from getFirstChild and getCanvasElement, any place here that still says LayoutBox stops compiling once LayoutBox is gone.

I am doing this as a plain mechanical rename and not keeping LayoutBox as a deprecated alias subclass. An alias would not help here. The tree accessors hand back BlockBox, so locals declared as the old type would need casts everywhere, and two names for one concept is exactly the confusion the rename is meant to remove. None of the logic changes. Clip-chain computation, stacking and positioned collection, visibility checks and twin offset summing in paintReplacedElement all keep working on the same objects, only under a different declared type.

A few places need care beyond find-and-replace. The ENDS_WITH_STATES constant passed to styleRangeSelectedBackgroundColor is qualified with the class name, so the qualifier has to become BlockBox.ENDS_WITH_STATES. The javadoc link #computeClipChain(LayoutBox,LayoutBox) would turn into a broken reference if I left it, so it changes with the signature. Prose comments that say "LayoutBox instances" should also read BlockBox, otherwise the docs describe a class that no longer exists. I drop the LayoutBox import, and I should confirm that BlockBox actually resolves in this file, either through an existing import or by adding one.

Some names stay as they are. TableRowBox2.getLayoutBox() and ListItemMarker.getLayoutBox() are methods on other classes. I only change the declared type of the locals that receive their results (lbox, mark_owner). Whether those accessor names get renamed as well is a separate decision for those classes. The names PaintMode, PaintStep and PaintLayers are unaffected.

The public surface matters for callers outside this file. Subclasses of ErrorHandler2 or ShapePainter that override reportError or paintShape with a LayoutBox parameter break in one of two ways. With @Override they fail to compile. Without it, they fail to compile as well, because their LayoutBox parameter type no longer exists. I need to search the project for subclasses of these helpers and for callers of computeReplacedBox, paintBoxInternal, paintBoxDecorations, paintTextRun and the package-private hook methods, and update them together. Other files such as TextMarkerPainter and BoxFinder are already moving to BlockBox.

Verification is mainly that the project compiles with no remaining references to LayoutBox. A search for the old identifier should come back empty apart from intentionally kept method names like getLayoutBox. Existing painting and rendering tests should pass unchanged, because output must be pixel-identical. If there is a test that overrides ShapePainter or ErrorHandler2, it should confirm that the override is still invoked after the rename, since that is where a signature mismatch would go unnoticed.